Two display problems in the weekly schedule list. In the scheduled-shift rows, the hour block text loses its styling: the different text appearances meant for the time, description and store/warehouse parts all render as plain text. The store/warehouse name must still show its bullet character, not the raw HTML entity. In the unscheduled rows, once a variable-wage driver's row has shown the centered "no hours available" text, a recycled row for another driver can keep that text and alignment. It should show the layout's normal message. Both problems make the schedule look wrong or misleading.

In the scheduled-shift holder I build `spannedContent` piece by piece. A `deque` holds pairs of text and an optional `TextAppearanceSpan`, and the loop applies each span at offset `i`, advancing by `text.length`. At the end, though, I assign `Html.fromHtml(spannedContent.toString(), ...)`. The `toString()` throws away every span I just applied. The only reason the HTML parse is there is that `getWarehouseLocationDisplayName` returns a string containing an HTML bullet entity. HTML parsing of the whole block probably also folds the "\n" entries into plain whitespace and would misread any literal "<" or "&" in other segments.

The fix is to decode only the warehouse name, with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, before it is appended to `sb` and pushed onto the deque. Then `mHourBlockTextView.text = spannedContent` can be set directly. Decoding at that point matters. The span offsets come from the lengths of the strings in the deque, so the decoded name has to be the same string that goes into both `sb` and the deque. Decoding anywhere later would change the length and shift every later span. I add a comment saying why the decode sits there, so nobody moves it back to the whole text.

The unscheduled holder has a separate recycling bug. For variable-wage drivers I set `mNoShiftsForPickupTextView` to `is_noHoursAvailable` and center it. For everyone else the comment says the text "is not set here", so a reused holder keeps whatever the last bind left. I capture the layout's text and `textAlignment` once, when the holder is constructed, into private fields. The else branch restores them. That fits the existing pattern where both views are set either way because holders are recycled. It also avoids hard-coding a string resource that would have to match the XML. The capture has to happen in the initializer, before any bind changes the view.

A test should check that the hour block text is a `Spanned` that carries the expected `TextAppearanceSpan` over exactly the warehouse range, and that the range holds the decoded bullet, not the entity. For the unscheduled row, bind a variable-wage driver and then a regular driver to the same holder. The second bind should show the original text and alignment.